The common data models still extend the app-local BaseDataModel and compare durations against the app-local TimePeriodUnit. Shared base classes and a shared time-unit enum now exist outside the app, so TariffIdentifier, TimePeriod and their neighbours should move onto those. That way there is one model hierarchy and one unit type, and duration comparisons keep working.

Today TariffIdentifier extends BaseDataModel and checks its TimePeriod duration against TimePeriodUnit. isAtLeast1YearDuration is true for an amount of at least 1 in YEAR or at least 12 in MONTH. isFlexDuration is true only for exactly 1 MONTH. TimePeriod.getUnit is being changed to return TimeUnit2 from app.subscription.model, so these comparisons would no longer compile against TimePeriodUnit. I switch them to TimeUnit2.YEAR and TimeUnit2.MONTH and leave the amounts and bounds exactly as they are. I also point the superclass at model.Model, matching the other models that move off BaseDataModel.

The rest of the migration comes with this. TimePeriod itself, SubscriptionCoreModel (which moves to RequestModel and renames the UDP and usage-source enums), and the remaining BaseDataModel subclasses all need updating. Any other TimePeriodUnit users still need a look. A test should pin down that 12 MONTH and 1 YEAR count as a year, that 4 WEEK does not count as flex, and that 1 MONTH does. It should also check that a null duration gives false from both methods.